ObjectArrayList can only copy its elements into an array the caller has already allocated at the right size. Callers that just want a fresh, typed array of the list's contents must size and create one themselves. They should be able to get such an array in a single call.

Today ObjectArrayList offers copy methods that write items into an existing ArrayBase. One starts at a given index, setting each value at index + i. Another copies to the start of the array. Every caller wanting a snapshot as a typed array has to call ArrayBase.newArray with the element type and items.size(), then copy into it. That boilerplate invites size mismatches, so I want one method that takes the element type, builds an array of exactly items.size(), fills it and returns it.

I'll reuse copyToArray rather than write a second loop, so ordering and element handling stay in one place. That means importing TypeWrapper. An empty list should give a zero-length array. Type compatibility between elements and elementType is left to ArrayBase's setValue. A test should check length, order, the empty case, and that the returned array is a fresh one each call.